The coroutine-body classes in this area implement and pass around our own function and runtime types for Unit, two-argument lambdas and null checks, under several names and packages. Other classes use the Kotlin standard library types for the same roles. Because of this, the suspend blocks do not line up with what the Kotlin coroutine machinery and library code expect. Callers then need casts or adapters, and the same concept has to be read under several names. I want these classes to use the standard Kotlin function, Unit and null-check types directly, with behaviour unchanged.

Right now DataSyncContinuation extends SuspendBlock and implements our own Lambda2 interface. The kind-9 constructor and the kind-9 path in create take and cast the wrapped block as Lambda2. The kind-dispatching invoke passes UnitValue.INSTANCE to execute, and in kinds 0 and 5 it returns UnitValue.INSTANCE after discarding execute's result. Null checks go through NullChecks.checkExpression, checkParameter and checkNotNull. Meanwhile the same file already uses kotlin.ResultKt, CoroutineSingletons, CoroutineScope, CoroutineStart and kotlin.coroutines.ContinuationInterceptor. So half the file speaks the Kotlin runtime's vocabulary and half speaks ours.

The cause is that the function and Unit abstractions were never unified. Lambda2, TwoArgFunction, functions.Lambda1, lang.UnitValue and unit.UnitValue all play roles that Function2, Function1 and kotlin.Unit already fill. The mismatch matters most where a suspend block crosses into coroutine launching. In kind 9 it wraps another block. In the interceptor branch it hands the arg to DeferredBlockTask, whose constructor is typed on the block interface. That class already imports kotlin.Unit, so it is halfway there.

I'll switch the implemented interface to Function2<Object, Object, Object>. I use the generic form rather than the raw type, though the invoke(Object, Object) override would match either way. Parameters and casts of the wrapped block become Function2. Every UnitValue.INSTANCE becomes Unit.INSTANCE. NullChecks calls map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, with the same message strings such as "getQueryIdToAdQualityDataMapMap(...)", "key" and "getGwsQueryId(...)". The code itself suggests an alternative: keep Lambda2 and have it extend Function2, or add adapters at the launch points. I reject that because it keeps the duplicate names alive and still leaves two Unit singletons. Replacing the types outright is simpler and removes the ambiguity.

The main edge case is identity of the Unit value. Kinds 0 and 5 return the same object they pass to execute. Other code may compare results against Unit by reference, and every producer and consumer then has to agree on which singleton that is. That is why this has to change across all the suspend blocks together, not file by file. The casts (Function2) (SuspendBlock) this.arg only work if SuspendBlock instances actually implement Function2, so every SuspendBlock subclass that ends up in arg must switch too. The null-check semantics should match: checkNotNull throws on null, and the expression/parameter checks only validate. I'm assuming our old helpers threw on null in the same way, but that still needs a look.

The other places have to move as well. The results SuspendBlock and StageClickCallback move to Function2 and Function1. DeferredBlockTask's field and constructor take Function2. QuerySuspendLambda and DatabaseSuspendLambda drop TwoArgFunction and unit.UnitValue.instance. Whether the old functions, intrinsics, lang and unit packages still have users afterwards needs checking before anyone deletes them.

A test should pin several things down. Invoking kinds 0 and 5 returns exactly Unit.INSTANCE. Kind 9's create yields a continuation whose arg is the same block, and whose value is the scope. Kind 3 and the gwsQueryId kind still remove and put the right map entries. The interceptor kind throws when the scope has no interceptor and otherwise completes with the block's result through DeferredBlockTask.